In `String.styleCurrencySuffix()`, the local variable holding the GEL currency symbol is named `str`. Inside a `String` extension that name says nothing about what the value is and reads easily as the receiver. Give it a name that says what it holds so the function is quicker to read and maintain, without changing behavior.

The function wraps the receiver in a `SpannableString`. It fetches the GEL symbol via `AppHelper.currencyToSymbol("GEL")` into a local called `str`. If the receiver contains that symbol, it applies an `AbsoluteSizeSpan` of 12sp from the symbol's `indexOf` to that index plus the symbol's length. Because this is an extension on `String`, a local named `str` is confusing next to the implicit receiver used by `contains` and `indexOf`.

I'm renaming it to `gelSymbol` and updating all its uses: the `contains` check, both `indexOf` calls and the length. Nothing else changes, and the local is not visible outside the function, so no other code needs updating. Styling only the first occurrence stays as it is. Any existing test should pass unchanged, for example one checking that a string ending in the GEL symbol gets a size span exactly over that symbol.